Two actions do nothing today. On the last intro page, tapping Start leaves the user on the intro: the intro is not marked as shown and Home is never requested. In the call-flash permission dialog, confirming also does nothing: the dialog stays up, the settings screen does not open, and nothing waits for the user to grant the permission and return. Start should finish the intro and move on to Home. Confirm should hide the dialog, open the settings screen, and watch for the user's return, so both flows work again.

In ActionTask, kinds 2 and 4 only return unit, because their bodies are commented out. Kind 2 was waiting on a finished field on the intro's NavigationState. Kind 4 was waiting on several pieces: a dialog visibility field, MainActivity's returningFromSettings and settingsCallback, MainActivityAction, and a polling loop. The leftover body also uses the unclear helpers f, a, U_2.e and c9.z_2.e, plus the types l0_2 and s_2, none of which build here. The fix is to bring both bodies back, written against real types.

For kind 2, I won't add a separate finished field. I pass NavigationState.isFirstTime to IntroViewModel.finishIntro. I still need to check that isFirstTime holds the value finishIntro expects, and not its inverse. For kind 4, NavigationState gets a dialogVisible MutableLiveData<Boolean>, and the handler sets it to false with setValue before starting the settings activity. That way the dialog is already gone when the user comes back. The handler then sets returningFromSettings and starts the activity. Instead of the unclear types, settingsCallback is typed as a coroutine Job, and the lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. The new loop starts through c9.z_2.w with EmptyCoroutineContext, the same helper kind 1 already uses, with a lambda that calls PollingLoopKt.runPollingLoop with a MainActivityAction(activity, 0). This keeps both launch paths in one form instead of adding a second launcher.

Edge cases: a previous settingsCallback may still be running if the user confirms twice, so it has to be cancelled before it is replaced, and only the newest loop is kept. Tying the loop to the activity's lifecycle scope should probably stop it when the activity is destroyed. arg can be null, in which case nothing beyond hiding the dialog happens. startActivity can throw, and the existing catch logs that through ComposeUtils.logError instead of crashing. The read of AdsCommon.initFlag into an unused local stays as it is in the surrounding code. FlashlightPageContent gets the same read.

Elsewhere, NavigationState needs the new field. MainActivity needs returningFromSettings and a Job-typed settingsCallback, which I still need to check. Host.launch has to turn off animator scaling, because Robolectric's main looper never idles while an endless Compose animation runs. A Robolectric intro test should step through all three pages with Continue and check each title in order. It should then tap Start and assert that the intro is marked shown and Home is requested. For kind 4, a test should confirm that the dialog is hidden, that returningFromSettings is true, and that an earlier settingsCallback is cancelled before the new one is stored.